Downloading a playlist for offline use ignores the user's offline audio quality setting. The request never says which quality to use, so a user who picked low or high gets something else. Playlist downloads should follow the offline quality in settings, with medium as the default when none is set.

Today MusicPlaylistDownloadController builds the playlist's DownloadRequestProto with the request source, an unbounded maxSize and OFFLINE_IMMEDIATELY, and sets their presence bits 4, 0x10 and 0x200. formatType is never filled in, so the server has no quality to go by. The quality the user chose lives in MusicSettings. Rather than have the caller pass a quality for each download, I inject MusicSettings into the controller's constructor and read getFormatType() when the request is built. That way a settings change made between downloads is picked up. Setting the field alone is not enough: its presence bit, 2, has to be or'd into bitField0 too. Every place that constructs the controller then needs the new argument, and I still need to check those call sites.

In OfflineCommandsTest, the playlist download case should check two things when no quality is set. The stored playlist's format type should be FormatType.MEDIUM, and the started transfer's bundle should carry "audio_quality" equal to OFFLINE_AUDIO_QUALITY_MEDIUM. Together these check that the quality flows from the request all the way to the stored playlist and the transfers.